The upload manager is meant to guarantee that one NE is never uploaded twice at the same time, but it does not hold under concurrent calls. Its per-NE state map is an unsynchronized map shared across callers, and deciding whether to start an upload and marking the NE as loading are separate, unguarded steps. Two requests for the same NE that arrive together can both start an upload, and the map itself can be corrupted. The "one upload per NE" promise should hold when requests arrive at the same moment, with no change to the existing skip and error behaviour.

Right now uploadStateMap is a plain HashMap, and the class comment admits that callers share it without locking. In uploadPNPFile the code asks isNeedUpload(neid), which turns away only an NE whose state is LOADING. It then looks up the TENE, reads getRealNEID, type and version, logs, and only after that puts UPLOAD_STATE_LOADING. Between the check and the put there is a window, and it includes the config lookup. Two threads for the same neid can both pass the check and both start a download task. Separately, unsynchronized puts from different threads can leave a HashMap's internal state broken.

I am switching the map to ConcurrentHashMap so that individual reads and writes are thread-safe. That alone does not close the check-then-set race. I considered putIfAbsent or compute, but isNeedUpload has its own rule: unknown, unloaded and ended states all count as startable. Putting that rule into an atomic map operation would mean reworking isNeedUpload. So I wrap the check, the NE lookup and the put of LOADING in synchronized (uploadStateMap). The map is a final-in-practice field on a singleton, so it works as a lock shared by all callers. ne and phyNeID have to be declared before the block and assigned inside it, because later code uses them. The type and version reads, the log and the task setup stay outside the lock to keep it short.

Behaviour I am keeping: a skip still returns 0, exactly as success does. getNE is still not null-checked, so an unknown neid throws inside the block before any state is written. Leaving the synchronized block through that exception releases the lock and leaves the map unchanged. Any code that later resets the state to ended or unloaded writes through the ConcurrentHashMap, so it can run without this lock. Those writes probably still need a look to confirm they don't depend on being ordered against the block. I also update the class comment so it no longer claims the map is unlocked.

A test should start many threads calling uploadPNPFile for the same neid at once, with the download call stubbed to block. It should check that exactly one download task is created and that the others return 0. It should also check that an unknown neid throws without leaving a LOADING entry behind.